Every call that loads an analytics network through the class loader helper still needs an explicit cast to KaAnalyticsNetwork, even though the expected class is already passed in. Loading should return a value of that requested type directly, so callers drop redundant casts.

In AnalyticsManager, each network entry is loaded by calling classLoaderUtil.loadInstance with ClassLoaderUtil.ANALYTICS_NETWORKS, the entry's className and KaAnalyticsNetwork.class. The result is then cast to KaAnalyticsNetwork. That cast exists only because loadInstance probably declares a plain Object-like return type, so the class argument carries no type information to the caller. I intend to make loadInstance generic on its class parameter so it returns an instance of that type. The call site here then assigns straight to KaAnalyticsNetwork, with no cast.

The alternative, keeping the loose return type and adding a typed helper just for analytics networks, would duplicate logic for every category. Inside loadInstance, the conversion should probably go through Class.cast. Then a class that does not implement the interface fails inside the helper, which seems to match the per-entry failure handling the comments describe. Other callers of loadInstance still need a look for casts that become redundant. A test should check that a valid className yields a KaAnalyticsNetwork, and that a mismatched class leaves only that entry out of the list.